The payment method repository builds its response parser through helper types and methods whose names are unclear, such as a factory class whose parent, interface and single method say nothing about their role, and a field read through a one-letter accessor. This makes the lazy parser setup hard to follow and maintain. The same pattern appears in other request classes and view holders. I want these to read as an ordinary lazily created value backed by a no-argument factory, with the same naming everywhere, and with no change to what each class builds.

Today `ServiceFactory` extends `j_2` and implements `ct.a_2`, passes 0 to its super constructor and overrides `b()` to return a new `PaymentResponseParser`. The `service` field is typed `h_2` and is filled in an instance initializer from `n9_2.h(ServiceFactory.INSTANCE)`. `createApi` then casts `service.a()` to `BaseResponseParser`. Nothing is broken. The trouble is that none of these names show that this is a lazy holder around a zero-argument function, so anyone reading it has to trace the helpers to understand it.

I will move to the project's readable equivalents. The factory becomes a `Lambda` implementing `Function0`, and `b()` becomes `invoke()`. The holder is typed `Lazy2`, is built with `Preconditions.lazy`, and is read with `getValue()`. I could use `kotlin.Lazy` and `LazyKt` directly, since another fragment imports them. But the field type and factory call in this codebase are `Lazy2` and `Preconditions.lazy`, so keeping those probably leaves construction and casting as they are. The `super(0)` call stays, and I update its comment to name `Lambda`.

The rename has to be applied the same way wherever the old names appear. `AttachmentUploader`, `CardViewHolder` and `OptionAdapter` use the same factory-plus-holder pattern, including local factory classes that refer to the enclosing holder. Their comments that mention `a()`, `b()` or `n9_2.h` also need updating. Before relying on it, I still need to check that `Lazy2` exposes `getValue()` and that `Preconditions.lazy` accepts a `Function0`. A test should confirm that `createApi` still returns a `PaymentResponseParser` and that `ServiceFactory.INSTANCE.invoke()` produces one.